The shared click-handling utility in app.common.utils is named AlarmItem. It has nothing to do with alarms. It wraps view click listeners: it exposes a helper with setClickListener, setClick, setOnClick and bindClick, and listener interfaces like ClickListener, Callback, OnClickListener, OnViewClickListener and ClickAction. Every screen that wires up a button goes through it, including the wallpaper home fragment, the login, bill, diary, call-show and wallpaper-set screens. The misleading name makes call sites hard to read and sends people looking in the wrong place. It should carry a name that says it handles clicks, and every caller should keep behaving exactly as before.

In WallpaperHomeFragment, every tappable view goes through AlarmItem.helper.setClickListener. The views are the two empty-state views that retry loadWallpapers(true) or loadCallshows(true), the ring, multi-setting, diary and calculator shortcuts, and the account entry, which takes a PermissionRequester(this) as its listener. Each anonymous object implements AlarmItem.ClickListener. Other screens use different entry points directly on AlarmItem rather than on its helper: setClick with Callback, setOnClick with OnClickListener or ClickAction, and bindClick with OnViewClickListener. So the type really acts as a click utility. The name AlarmItem, like a data class for an alarm entry, is simply wrong for what it does.

The fix is a pure rename to ClickHelper in the same package. All nested members keep their names: helper, ClickListener, Callback, OnClickListener, OnViewClickListener, ClickAction and the various setter methods. I am deliberately not folding the many near-duplicate entry points into one API. That would be tidier, but it would touch behaviour at every call site, and this task is only about readability. I also don't want a typealias that keeps AlarmItem alive. That would leave the misleading name usable, and the point is for it to disappear.

In this fragment that means swapping the import and every qualified reference, in both setClickListener and the ClickListener supertype. The lambdas themselves stay untouched: the startActivity calls, selectTab(1), and the reload calls. The PermissionRequester call site only changes its receiver. PermissionRequester probably implements the listener interface, so its declaration likely refers to AlarmItem.ClickListener and needs the same rename; I'll check it. Beyond that, AddBillActivity, BillDetailActivity, CallShowActivity, LoginActivity, DiaryEditActivity and WallpaperSetActivity all import the old name. So does the declaring file itself, plus anything else the compiler flags. I also want to check for references the compiler won't catch, such as reflection, proguard keep rules or string mentions.

Because nothing about behaviour changes, a successful build is the main check. Tests, if any exist around these screens, should confirm the wiring is intact. Tapping tv_empty triggers a wallpaper reload, tv_callshow_empty triggers a call-show reload, and each home shortcut starts its expected activity or switches the MainActivity tab. Any debounce or throttling the helper applies should behave the same after the rename.